The payment page needs amounts formatted the same way the screen displays them, using the device's locale. Presenters offer no shared formatter today. The page's suppliers read the formatter both as a property-style getter and as a plain accessor, so both lookups have to work.

PresenterBase currently holds view and model wiring plus pending-dialog state, where the dialog-id accessor returns the pending dialog's id or null. It has nothing for presenting money. The payment page's suppliers need a single formatter that matches on-screen amounts. I put it on the base class so every presenter exposes it the same way. One instance is built from Locale.getDefault() through LocaleSpec.of when the presenter is constructed. Holding it in a final field means both readers get the same object and nothing rebuilds it on each call.

The suppliers look it up under two names, moneyFormatter() and getMoneyFormatter(), so I expose both, and both return the field. I could force every caller onto one name instead, but that would mean changing the other files. A default locale change after construction is not picked up, which is acceptable here. A test should check that both accessors return the same instance and that the formatter uses the default locale.